The edit-expense binding is hard to follow because its names do not match what they hold. The field called categoryText actually holds the free-text description that feeds the view model's description. The constructor parameters have generic names (textInputEditText2, materialButton2), and the doc comment mentions a "category layout" where an amount layout is passed. Anyone writing or reviewing a subclass can easily pass views in the wrong order. The names and documentation should say what each view is.

Right now EditExpenseBinding declares categoryText as a TextInputEditText. The subclass EditExpenseFormBinding reads it in its first inverse watcher and writes the value into viewModel.description, so it is really the description field. The constructor takes nine arguments with type-derived names and assigns them in an order that differs from the field declarations: save, amount layout, description text, dropdown, cancel, date, amount. Its doc comment says "category layout" for the slot that is assigned to amountLayout. That mismatch, with the generic names, is what makes the ordering error-prone.

I'll rename the field to descriptionText and give every constructor parameter the name of the field it fills. That includes bindingComponent and root for the first two. I'll also correct the comment. I'm keeping the parameter order and the super call with 4 exactly as they are, so existing subclasses that call the constructor positionally still bind correctly. Reordering would be tidier but would silently break every caller. The field rename does break source references to categoryText, so the subclass's watcher has to read descriptionText. While I'm there, its listener and callback names (firstWatcher, firstClickCallback and so on) get meaningful names too. Any other uses of categoryText elsewhere still need a look. A test should confirm that each constructor argument lands in the matching field, and that typing in the description field updates viewModel.description.